The GMC invite screen no longer compiles against the current use case and user manager APIs. The email-eligibility check and the allowed-domain lookup use parameter names the use case no longer accepts. The success flag from the invite check is now nullable, so a plain boolean test fails. The screen needs to build again and behave exactly as it did before.

Today GMCInviteViewModel reads the user id and the GMC info through userManager.getUserId() and getGmcInfo(). It then calls gmcUseCase.checkEmailCanInvite and getEmailDomains using the named arguments companyId, email and timeOffset. The use case signatures have probably been renamed around challenges: the GMC company id is passed as challengeId, the email as inviteEmail, and the offset as tzOffset. The two user manager calls now appear to be extension functions in com.dravinix.foundation.manager, so they need explicit imports. Other GMC view models are getting some of the same imports.

I keep the local name companyId and only rebind it to challengeId. Renaming locals across the file would add churn without changing behavior. The invite check's success flag looks nullable now, so I compare success == true. That treats null the same as false and sends it down the existing failure branch instead of adding a new case. A test should cover three results from checkEmailCanInvite: true, false and null. Only true should post AddEmailSuccess. It should also check that an empty or null domain list keeps the domains already loaded.